Two bugs in the push-info manager. First, the silence-time check tests hour and minute separately. A window such as 22:10 to 23:50 therefore fails to silence 23:05 and any other time whose minute falls outside 10 to 50, even though it lies inside the window. The check should treat the start and end as one continuous time of day. Second, removing an app's push info leaves a stale lookup from its package name to its context, and that entry should go as well.

The silence check treats m_nSlienceTimeStartHour/EndHour and m_nSlienceTimeStartMinute/EndMinute as two independent inclusive ranges. Because of that, 23:05 against 22:10–23:50 fails the minute test even though it lies inside the window. I'll convert both bounds and now.hour/now.minute into minutes since midnight and compare once, inclusive at both ends. That keeps the existing boundary behaviour: 22:10 and 23:50 still count as silent. I'm not handling windows that cross midnight, such as 23:00 to 01:00. The old check didn't cover them either, and supporting them would change the meaning of the stored data, so that needs a separate decision. The comment should change to match, with 22:30 and 23:05 as matches and 22:05 as a miss.

In the removal path, m_mapContextToPushInfo already drops the context, but m_mapPackageNameToContext keeps pointing at it. A later lookup by package name would probably return a context that has no push info. I'll remove strPackageName there too.

Tests should cover 23:05 and 22:05 against 22:10–23:50, both exact endpoints, and a check that lookup by package name finds nothing after removal.